Event dispatch across the app relies on bare integer tags such as 1002, 1003, 1004, 1005 and 1006, which are hard to read. Senders and receivers have to agree on those numbers by convention, so a typo or a mismatched number silently breaks a handler. The tags should be named in one shared place, and every sender and handler should refer to those names instead of literal numbers, with no change in behaviour.

Today the customer message activity's onMessageEvent compares event.getTag() against literal numbers. 1002 goes to onMsgStatechange, 1003 to onMsgUnAckTimeout, 1004 to onMsgAck, 1006 to onMsgRecv, and 1005 to setTitleByUser2. The senders hardcode the same numbers, for example UnAckMsgManager posts 1003 and MessageHelper posts 1004. Nothing ties the two sides together except matching digits. I want a single constants holder under the config package and every site switched to it. AuthenticationActivity uses a switch on the tag, so the names must be compile-time int constants (static final) for the case labels to compile.

The values must stay exactly the same, or handlers stop firing. 1002 keeps 1002 under TAG_MESSAGE_DOWNLOAD_COMPLETE, 1005 keeps 1005 under TAG_GET_USER_INFO, and so on. The order of the else-if branches stays as it is. Other files need the same swap: search, home and settings, auth, recharge and broadcast. Any remaining literal tag senders still need a search. A small test that asserts each constant's numeric value would catch accidental renumbering.